The rewards code is hard to follow and to change. The lazy repository, the coin-balance update, the "fewer rewards rows than bonus ids" count and the spend-coins transaction all run through general-purpose helpers chosen by bare numbers, so you can't see what SQL runs or what a coin operation does. Each operation should say what it does, so the coin logic can be read and checked. A theme also needs a way to reset its rewarded-ad unlock state so unlocking by ads starts over; there is no way to do that today.

Right now `RewardsManager` builds its repository as a `LazyValue` over `new IndexedInitializer(19)`. `launchUpdate` hands a `DiyWidgetLambda(i, null, 6, false)` to the IO dispatcher. `observeRewardCount` goes through `DatabaseProvider.getDatabase().rewardsDao()` and wraps the SQL in `CountQueryCallable(sql, size, idList, 1)`. `runRewardTransaction` runs `DiyWidgetLambda(i, 5)` through `RoomCoroutines.execute`. The trailing integers pick a branch inside a shared class, so nothing at the call site tells me which statement runs or whether a coin amount is added or taken away. That opacity is the real problem: I can't check the coin logic without chasing selectors.

I'll replace each selector-driven helper with a type that does one thing. The repository becomes a `kotlin.Lazy` from `LazyKt.lazy(RewardsHelper::new)`. The count query gets `RewardCountQuery`: it binds the list size as the first argument, then each id as a string. It returns true only when a row comes back, its first column is not null, and that column is non-zero. The spend path runs `CoinsUpdate(-i)` through `CoroutineRunner2.execute`. That adds the delta to `count` of the `rewards_data` row whose id is "coins". Passing `-i` makes the sign explicit at the call site. I believe this is what the old selector did, but I should confirm it, because a flipped sign would silently credit coins. `launchUpdate` gets its own `CoinsUpdateBlock`. Database access moves to `ServiceLocator.database()`, the same entry point `FavoriteModel` uses, and the config lookup moves to `RemoteConfigManager.getInstance()`.

For the SQL `IN (...)` list I'm building the placeholders with a short inline loop: "?" first, then ",?" for each later id. There is a shared `SqlPlaceholders.appendPlaceholders` that `MyWidgetDao` uses, and I could reach for that instead. But here `size` is computed once and reused both for the placeholder count and for the first bound argument. A loop over that same `size` keeps the two from drifting apart in one place. The existing comment already warns that they must match.

The new feature is a static method that deletes from `rewardad_unlock_status` where `key` equals the theme id as a string. It prepares the statement on the database connection, binds, steps, and always closes in a finally. The key is stored as text, so `String.valueOf(themeId)` has to match however rows are written there; I still need to look at the writer. If no row exists the delete just affects nothing.

Some edge cases. If the id list were empty, the loop emits no placeholders and the SQL ends in `in ()`. In practice `idList` always holds at least `firstEntity`'s id, so that doesn't arise. If no "coins" row exists, the update changes nothing, and that matches the documented behaviour. `runRewardTransaction`'s handling of the suspension marker and its discarded result stays as is. `launchUpdate` still throws away its job.

Other things need attention. `observeRewardCount` now returns `LiveData` instead of `RoomTableLiveData`, so callers that relied on the narrower type need a look. The `DiyWidgetLambda` branches 5 and 6 and the `CountQueryCallable` branch 1 may become unused, and that should be checked before they're trimmed. `CoinsUpdateBlock` has to exist with the `(int, Continuation)` constructor. Tests should pin down three things. `runRewardTransaction(n)` lowers the coins count by exactly n. The count LiveData is true while fewer bonus rows exist than ids, and false once all are present. Clearing a theme removes only its `rewardad_unlock_status` row and leaves other keys intact.